The view binding classes look up child views through a helper, `i1.a_2.a`, whose name is unclear and says nothing about its purpose. The lookup code should use the standard view-binding helper instead, so that readers know what each lookup does and so that it keeps working alongside library updates.

In `ItemDividerBinding.bind`, each child view (the image, the text and the two divider views) is fetched with `a_2.a(rootView, id)`. That helper's name says nothing about its behavior. The code around it treats it as "find the child with this id, or return null". After each call comes a null check that breaks out of the `missingId` block. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract and is generic over the view type, so the assignments to `ImageView`, `TextView` and `View` compile without casts. I will swap the import and the four call sites.

The ids and the null-check flow stay the same, so a missing view should still end up at the same failure path. I should still check that the two lookups agree on edge cases, such as what gets searched when the root itself carries the id. The same swap is needed in the other binding classes. The `a_2` helper can go once nothing references it. For tests, binding a layout with all four ids should give non-null fields. Leaving out one id should still fail with that id.